The search query helper depends on short, unclear type and method names (i_2, PublishSubject.L(), Intrinsics.c and .b) instead of the real RxJava and Kotlin runtime APIs. Callers can't tell what stream they get back, and the code won't line up with the rest of the explore package as it moves to the standard libraries. The helper should expose a plain RxJava Observable of query strings and keep its current behaviour.

Right now observeSearchQuery takes a SearchView and null-checks it through Intrinsics.c. It then builds a subject with PublishSubject.L(), checks that with Intrinsics.b, installs a SearchQueryListener wrapping the subject, and returns it typed as i_2<String>. The logic is fine. The trouble is the opaque names. SearchQueryListener and the junior explore view model are moving to io.reactivex and kotlin.jvm.internal at the same time, so this class has to use the same types, or the subject it hands the listener won't match.

I'll return io.reactivex.Observable<String> and call PublishSubject.create(). The two null checks become checkNotNullParameter and checkNotNullExpressionValue, and their message strings stay as they are. I'm keeping the one-subject-per-call contract that the comment describes. Each call still replaces the view's listener, and older streams stop getting text. A test should pin two things: text changes arrive as onNext on the returned stream, and a submit completes it. Both follow from how the listener handles the two callbacks.